The one-argument callback dispatcher that serves focus, insets, table, page-loading and date-formatting callbacks does not build against the rest of the project. Several of its references point at the wrong types or at types that do not exist. Its composition effects hand back a coroutine handle rather than something the effect can dispose. The time-holder, mapper and page-loader types it uses do not match the real ones.

I want the class to compile and link against the types the project actually has, with every callback kind behaving as it does today. In particular, effect cleanup must run when an effect leaves the composition.

The class dispatches on `kind`, and each branch casts what it uses of `receiver`, `captured` and the argument to the shape it expects. The casts and imports are where it breaks. Cases 5, 8, 10 and 11 are effect bodies. They cast their argument to `CollectorScope` and return `new DisposableHandle(...)`, but the import resolves that name to `kotlinx.coroutines.DisposableHandle`. That is an interface, so the constructor call cannot work. Even if it could, a coroutine handle is not what a Compose disposable effect expects back.

The effect argument should be `DisposableEffectScope`, and the returned object has to implement `DisposableEffectResult`. That way `dispose()` undoes what the effect did when it leaves the composition.

I could wrap the existing handle or add an adapter per case. Instead I'll drop the coroutine import and rely on a same-package `DisposableHandle` that implements `DisposableEffectResult` and switches on its own kind. This fits the way this class already multiplexes on `kind`. The kind numbers line up with the branches:
- Kind 11 is for the insets holder. It decrements `attachCount` and detaches the listeners when the count hits zero.
- Kind 12 removes the captured value from the table's sink.
- Kinds 13 and 14 unregister the component callbacks from the application context, matching the registration on `getApplicationContext()` in cases 10 and 11.

The remaining references just need to point at the real types:
- `FocusState` is the app's own focus type, not the Compose one.
- `WeakRef` becomes `java.lang.ref.WeakReference`. The listener loop still skips entries whose referent is null.
- `FloatRef` is Kotlin's `Ref.FloatRef`, and `VectorMath` lives under `app.ui.math`.
- The list-mapping callback calls `ParcelFieldMapper.a` rather than `map`.
- The page callback uses `KeyFactory.invoke(pageNumber, item)` instead of `PageLoader.loadPage`. It still passes the same index it uses to pick the list element.
- The class extends `Lambda` without a type argument.
- An `Orientation` import is needed by code elsewhere in the file, which I still need to check.

The date-format branch needs the most care. The holders have unclear names: `D_2` is the zone-offset holder with its offset in `a`, `w_2` is the local date-time holder, and `s_2` is the date holder with its `LocalDate` in `X`. `w_2.a()` yields the date, while `time()` still yields a `LocalTime2` whose `value` is read.

I must keep the 10000-year shift intact, and keep `DateTimeException` rethrown as `DateTimeArithmeticException`. The day-of-week mapping stays as ordinal plus 1, and the zone fields are still derived from the sign and absolute total seconds of the offset. Only the accessors change; no arithmetic does.

Beyond compiling, tests should check these points:
- Entering and leaving the composition with cases 10 and 11 registers and then unregisters the same callbacks object on the application context.
- Case 5 leaves the insets listeners attached until the last disposal brings `attachCount` to zero.
- Case 8's disposal removes exactly the value it put into the sink.
- For formatting, an instant in a zone like −19800 seconds yields negative, 5 hours, 30 minutes and 0 seconds, with correct year, month, day, day-of-week and day-of-year.
- Out-of-range indices in cases 4 and 18 still throw `IndexOutOfBoundsException`.